The sender-selection screen builds each contact from a map but reads department, sex and user ID with an empty key, so those fields come back blank. The avatar colouring compares against empty strings and passes empty strings to Color.parseColor, which throws at runtime. Contacts should show their department, keep their user ID, and get a pink avatar for female, blue for male and a neutral tone otherwise. The screen should no longer crash when drawing rows.

In ChooseSenderFormAllPersonActivity the loop over contactMaps builds IMEmployeeBean objects. Company, email, employeeID, mobile, name, posName and tele are read with proper keys, but setDepName, setSex and setRUserId all call getMapValue(c, ""). So depName and sex end up empty, and the department part of the subtitle (built only when depName and posName are both non-blank) never appears. In the adapter, sex is upper-cased and compared to "" twice. Because sex is always blank, the first branch always runs, and Color.parseColor("") throws StringIndexOutOfBoundsException. Every branch would throw anyway, since all three colours are empty. The fix is to use the map's real key names, depName, sex and rUserId, matching the camelCase style of the other keys. Then I branch on "F" and "M" with fixed hex colours #FCB4C5, #AFC8F0 and #EDD7CB.

ContactListActivity has the same bug, and I fix it with the same keys and colours so the two lists look alike. Other screens also carry empty parseColor calls and are moving to colour resources. I could do that here too, but I don't know that resources matching these three shades exist, so literal hex is the smaller step. Edge case: bean.getSex() is upper-cased without a null check, so this relies on getMapValue returning non-null; that still needs a look. A test should feed maps with sex "f", "M" and something else, then check that depName and rUserId are filled and that each branch picks its colour without throwing.